The background job that loads an icon theme for a context and package name is handled as if it belonged to the folder page state, not to the icon provider that now owns theme loading. It should load into the icon provider's theme helper and flag failures there, without crashing the worker thread.

Case 13 of DispatchRunnable casts target to FolderPageState, then calls pageLoader.load(context, str), setting pageLoader.loadFailed on any exception. Theme icon loading is moving into IconProvider, alongside its entryCache and default-bitmap work, so the object handed to this runnable will probably be the IconProvider. The cast sits outside the try block, so a wrong cast would throw ClassCastException straight onto the calling thread. That defeats the comment's promise that the runnable never crashes what runs it. I retarget the case to IconProvider and its themeIconHelper and keep the load/loadFailed shape unchanged.

I keep the catch-and-flag approach rather than rethrowing, because callers probably poll loadFailed. I still need to check that every place that posts case 13 now passes an IconProvider as target, a Context as arg and a String as extra. I also need to check whether anything else still reads FolderPageState.pageLoader for theme state. A test should post this runnable with an IconProvider whose helper throws and confirm that loadFailed ends up true and no exception escapes.